Creating a data writer from an XML string on a publisher always returns a writer object, even when the XML fails to parse or native creation fails. Callers should get null on failure. On success they should get a fully usable writer, with listener and type support set up like other writers.

Right now create_datawriter_from_xml_string in PublisherImpl calls the native publisher_create_datawriter_from_xml_string and then just calls set_native_pointer with whatever comes back. If the native side returns zero, the caller still gets a DataWriterImpl wrapping a null pointer, and any later call on it goes to native code with an invalid handle. Even on success the writer only has its pointer set. It gets no listener wiring and no type support, so probably write paths that need the TypeSupport fail.

I'll return null when cWriter is 0L. Otherwise I'll call initialize with a fresh DataWriterListenerImpl, the same way SubscriberImpl's reader path is being changed. Then I'll look up the type support through DomainParticipantImpl.participant_lookup_typesupport, using the participant's native pointer and the writer's topic type name. The cast of m_factory to DomainParticipantImpl assumes the factory field holds the participant, which I should confirm.

Tests should cover two cases. Malformed XML should give null. Valid XML should give a writer whose topic type name resolves to a non-null type support.